On the card red packet list, pulling to refresh and getting an empty first page shows the empty-state indicator, but the old items stay in the list underneath. Also, when loading more fails with a network error, the spinner stops but the list is never told the load failed, so it cannot show a failure state or offer a retry. Both should behave correctly.

Today the DOWN branch sets mIntPage to 1 and calls setNewData only when tempList is non-null and non-empty. Otherwise it only calls mEmptyLayout.setErrorType(9), so mCardRedPacketAdapter keeps the previous page's data. After a refresh that returns nothing, stale red packets would sit alongside the empty indicator. I'll call setNewData(null) in the empty branch before setting the error type. That clears the adapter the same way a normal refresh replaces its contents, and I don't need a separate clear path. I should check that the adapter's setNewData accepts null, which is probably the case for this style of adapter.

In upListener's error callback, the code only calls mRvMain.stopRefreshAndLoadMore(). I'll add mCardRedPacketAdapter.loadMoreFail() so the adapter's load-more footer reflects the failure and stays usable for another attempt. The stop call is guarded by a null check on mRvMain, and mCardRedPacketAdapter could need the same guard if the callback can fire after the view is torn down; I should confirm that. Tests should pin down two things: an empty refresh leaves the adapter with zero items, and a load-more network error calls loadMoreFail.